The hand-hint animations in the math lab screen, like those in several other activities, call their animator helpers through AndroidUtils. The animation helpers (creating the float animator, building the delayed animator set, playing animators together) are meant to be reached through AppUtils instead. These callers need to be switched over so every hand hint uses the same helper class, while each animation's movement and timing stays exactly as it is.

Right now MathLabHandHintAction imports app.util.AndroidUtils and uses it three times. It builds the Y animator with createFloatAnimator, building from the X animator. It makes a set with createDelayedAnimatorSet(2000L, 0L). It starts both with playTogether. The hand moves from 0 to +width/5 on X and from 0 to -height/2 on Y. The fix is to point the import and the three calls at AppUtils and keep every argument the same, so the offsets and the 2000 ms set behave as before. I probably don't need a wrapper or a delegate here. Other hand-hint classes, like MathOceanAnimationListener, FarmingHandSlideAnim, HandHintAnimation, MathHandAnimator and SpellingHandGuideAction, move over at the same time.

I need to check that AppUtils offers these three methods with the same signatures and return types. The Y call in particular has a long argument list. SpellingChooseActivity still imports AndroidUtils next to AppUtils, so I won't delete AndroidUtils or assume all its users are gone. A test should confirm that both animators end at the same translationX and translationY values as before and that the set still uses 2000 ms.